The teen profile popup manager no longer compiles against the updated account user service. The current user id can now be null, and the login state is read through a function call rather than a property. The popup should keep working for logged-in users. When there is no user id, it should get an empty string.

In TeenProfilePopupManager, getCurrentUserId returns AccountProxyService.userService().curUserId directly as a non-null String. tryShow2 checks isLogin as a property. The user service API seems to have changed: judging from the sibling changes (curUser?.uid, isLogin(), getCurUser() returning a nullable value), curUserId is probably nullable now and isLogin is a function. Both accesses therefore fail to compile.

I'll keep getCurrentUserId returning a non-null String and use orEmpty(), so the nullable id becomes "". That keeps lastUid and the per-uid comparison in tryShow2 working on plain strings, without spreading nullability through the file. The alternative is to make lastUid nullable, but that touches more code for no gain. One edge case: a null id maps to "", which is the same value lastUid starts with. That case should still be fine, because tryShow2 returns early when the user is not logged in. I also call isLogin() as a function.

A test should pin down two things. With login false, tryShow2 must not show the popup. With a null curUserId, getCurrentUserId must yield "".